ActivityStack still relies on the unclear `r.*` types for its lazy holder and constructor marker, while the rest of the app is moving to the standard Kotlin runtime. Callers also want to reach the shared stack directly with `ActivityStack.getInstance()`, not only through `Companion`.

Right now ActivityStack imports `Lazy` from `r` and `DefaultConstructorMarker` from `r.q.b`. It builds the shared instance with `new r.h<>(providerInstance, null, 2)`, a three-argument construction whose meaning is unclear. Other classes are switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, including AppSession's gson holder and LoginActivity's helper. ActivityStack should match them so it doesn't keep a separate lazy type alive. I'll build the holder with `LazyKt.lazy(providerInstance)` instead of instantiating an implementation class directly. That uses the standard default mode, which is probably synchronized, so concurrent first access from activities still yields a single stack. The existing `throw null` guard before the assignment stays as it is.

I'll also add a static `getInstance()` on ActivityStack that just delegates to `Companion.getInstance()`. That gives code outside the companion one entry point without duplicating the lazy logic. BaseActivity now goes through `Companion` explicitly. Other callers of either form still need a look. A test should check that both accessors return the same object across calls, and that add/remove through it affects the one shared stack.